Two test classes each reset the app's static state before every method, and they reset it differently. HomeJobsTest clears three named GreenDaoUtils caches and the landscape flag. EditorJobsTest clears every non-DAO static but never touches the landscape flag. I want one consistent "fresh process" reset that every test starting the app gets automatically, so cached rows and the country switch never leak between methods.

Right now HomeJobsTest has a @Before method that nulls sAppInfoBean, sCoinBean and sUserPropertyBean by name and sets GridLayoutConfig.isLandscape to false. EditorJobsTest has its own @Before that walks every static field of GreenDaoUtils, nulls those whose type name does not end in "Dao", and leaves isLandscape alone. It also calls that method in the middle of a test to simulate a restart. The lists can drift: any cache later added to GreenDaoUtils gets missed by the named version. The flag only gets reset in one class. The DAOs themselves have to survive, because the test methods of a class share one JVM.

I'll move the reflective version, together with the flag reset, into AppHost as a public static method and call it at the start of startHome. Then every test that launches the app starts clean without needing its own @Before. The mid-test restart in EditorJobsTest calls AppHost's method instead. Both @Before methods go, along with their now-unused imports. Tests should confirm that a restart clears the cached rows, as the light-count check after reopening the editor does.